The InterStageMinOnTime validator, like its sibling validators for MinOnTime, MaxOffTime and DerivativeTime, casts every result of getParamAsInteger to BHonInteger. That method already returns a BHonInteger, so the casts do nothing. They clutter the code and suggest the return type is looser than it is. They may also trigger redundant-cast warnings. I want these validators cleaned up so that parameter reads state their type once. Behaviour must not change: the same paths are read, the same facets are used, and the same enabled checks and restore logic run. The cleanup should be consistent across the rule classes.

In InterStageMinOnTimeRules, getParamAsInteger is called in three methods, and each call wraps its result in a BHonInteger cast. The first is the main load path, which reads "AccessoryLoop.Loop2.ControlParameters.InterStageMinOnTime" from deviceConfig. The same load path also reads "Loop2.ControlParameters.InterStageMinOnTime" from the request's AccessoryLoop bean into stepperMotorVal. The second is onLoadForWizardLoad. The third is the unload path, which reads the relative Loop2 path and then checks getIsEnabled. Every one of these values is assigned to a BHonInteger variable, and the typed accessor's return type has to be assignable to that. The sibling rules do the same thing, so I'm treating the casts as redundant noise, not as guards.

The fix is to drop the casts and leave everything else untouched. I am not changing the getParam calls that return a generic value and really need a downcast. One example is the ((BHonInteger)(accLoop.getParam(...))).setValue call in MaxOffTimeRules. The sibling classes get the same treatment. That includes the casts on an existing BHonInteger reference in MaxOffTimeRules and on getFacets() in DerivativeTimeRules, where the result is already typed. Changing the accessor's signature isn't needed, because it already returns BHonInteger. The path strings must stay exactly as they are. The comments explain why the full path and the AccessoryLoop-relative path differ, and I must not "normalize" them by accident. Ordering matters too: stepperMotorVal is read before the parameter is replaced, and that order stays the same.

One thing to verify is that no remaining caller relies on a different overload whose return type is wider. Another is that the code compiles without new unchecked or ambiguity warnings. Because the behaviour is identical, a test should pin it down. Load, wizard-load and unload should still read the same values and facets. The disabled-parameter branch should still skip the range check. The restore of the step bean's earlier value should still work after the parameter is replaced.